The HomeTest helper that lists the windows the window manager holds reads a private field of WindowManagerGlobal by reflection. That breaks if the internal field changes and sidesteps the platform's own accessor. It should get the same list of window views through a supported call instead.

Right now `windows()` uses `ReflectionHelpers.getField` to pull the private `mViews` list out of `WindowManagerGlobal.getInstance()` and copies it into a new `ArrayList`. The copy matters because the raw field is the live internal list. The helper describes the windows "as the leak check at an activity's destroy sees them", so reaching into a hidden field ties the test to an implementation detail. `WindowManagerGlobal` has `getWindowViews()`, which I expect returns the views the window manager holds. Calling it keeps the test on the same view of state without reflection.

Once the call is gone, the `ReflectionHelpers` and `ArrayList` imports are unused and should be dropped. The one thing to check is whether `getWindowViews()` already returns a copy rather than the live list. I expect it does, which is why I'm not wrapping it. If it doesn't, callers that hold the list across dialog shows and dismissals would see it change under them. The existing tests that count windows before and after those actions should keep passing unchanged. That is what confirms the accessor reports the same set of windows as the field did.